The dossier strip on the main synopses screen only ever shows the first page of dossiers (10). Any dossiers beyond that can never be reached. When the strip is scrolled to its end, it should fetch and append the next page, without asking for the same page twice or going past the total.

Today the Paginator requests the first page in its init and calls its private loadMore only from there and from update. The offset is data.size, so it is correct for successive pages, but nothing outside can trigger another page. I'll make loadMore public so the video set list holder can call it from a scroll listener when the RecyclerView can't scroll further right. Scroll callbacks fire repeatedly, so loadMore must guard itself. A loading flag stops overlapping requests, and it is cleared on both the success and the error path. The check `dataCount in 0..data.size` skips the request once every known item is held, while -1 still means unknown and allows loading. update resets the flag along with dataCount and data.

The holder rebinds, so it should clear old scroll listeners before adding one, or listeners would stack up. The test should use eleven dossiers and expect 10 at first. Scrolling to the end, back a bit and to the end again while the page loads should yield exactly 11. The 11th should still be the count after a wait, so it is never fetched twice and there is no request past the total.